When a user fills in the insurance details for a quote, the date pickers for the compulsory (sali) start date and the business start date accept any date, including dates already in the past. A policy cannot start in the past, and the screen already has a check of start dates against today. Picking a past date should leave the field empty and not fill in a start date. Valid future picks should still fill the field as before. The tests should cover both cases.

Right now DatePickerListener.onDateSet builds a "year-month-day" string with no zero padding and writes it straight into the activity. Request code 104 fills saliStartDate and saliStartView. Code 105 fills bussinessStartDate and bussinessStartView. This skips the validation the screen runs when a date arrives through onActivityResult with the "intent_key_date" extra. I plan to route the dialog's result through activity.onActivityResult with the same request code, RESULT_OK and an Intent carrying that extra. Then both the picker dialog and the activity-result path share one check against today. I prefer this to copying the date comparison into the listener, because a second copy could drift from the first. I still need to confirm that onActivityResult handles codes 104 and 105 the way the old branches did, and that it leaves the view untouched when the date is before today.

This affects the tests. QuoteSteps.pickDate currently waits until the field's text is non-empty, which would hang or time out on a rejected date. It should wait for the dialog to stop showing instead. Every fixed date in the tests was 2016, which is now in the past. Those dates move to 2099 so that plateCheck and the order tests still see filled start dates. The carInfo assertions become "2099-1-1" for SaliStartTime and "2099-1-2" for BussinessStartTime.

The new test, pastStartDateIsNotTaken, picks 2015-6-1 for txt_salibegin and asserts the field stays empty. The existing flows already cover acceptance of a future date. I could also check whether the rejection shows a toast, but I don't know its text, so the test only pins the empty field.